On my own user profile page the letter (private message) button still shows, even though messaging yourself makes no sense and the follow button is already hidden there. It should be hidden on my own profile and shown on anyone else's, including when I am logged out.

UserViewModel already computes uiData.showLetter, true when nobody is logged in or the profile belongs to someone else, with the same rule as showFollow. But in ActivityUserBindingImpl, follow has its own followVisibility derived from the user data, while the view holding the letter button, mboundView10, never gets a visibility applied. So it stays at whatever the layout gives it, and the flag has no effect. I will compute a letterVisibility next to followVisibility, in the same dirty-flag branch. It is visible (0) only when userData is non-null and getShowLetter() is true, otherwise gone (8). I then apply it to mboundView10 next to the edit button's visibility. This uses the existing flag instead of moving the rule into the view. A null userData hides the button.

In the view model I will also set showSetting for the logged-in owner and make showEdit match it, so own-profile controls are driven the same way. A test should check three cases. The letter button is hidden on your own profile, shown on another user's profile, and shown when logged out.